On the service booking contact step, the confirm-booking button should stay disabled until the mobile number is actually valid. A ten-digit number that the mobile check rejects, or an eleven-digit one, should not enable it, so a bad number cannot move the booking forward.

The contact-step test fills in a name, the email "asha@mail" and the mobile "9812345679". It asserts that btn_confirm_booking is enabled, then clicks it and expects the email error with no booking stored. Nothing yet pins down what the button does for a wrong mobile number. That leaves room for the enabling logic to be looser than the real mobile check. For example, it may count digits rather than apply the same validation, or use a lower bound instead of an exact length. I still need to look at how the enabled state is computed in the booking screen and make it use the same mobile rule as submission.

In the test, I loop over "1234567890" (ten digits that fail the check) and "98123456790" (eleven digits), and assert the button is disabled for each. Setting the text should be enough, because the button state probably follows a text watcher. Afterwards I set "9812345679" back before the click. That keeps the existing flow intact: the invalid email still produces "Please enter a valid email id." and Bookings.of("asha.contact") stays empty. Both cases sit in one loop because they share a single assertion.